When the streaks list only grows or shrinks at the end, or when a streak's content changes but its position and identity stay the same, the adapter reports that nothing changed. The list can then go stale. Any difference in the displayed streaks should count as an update.

Right now haveUpdatedItems loops over the new list's indices. It compares positions only where the old displayedItems list also has an entry, and uses StreaksDiffUtil().areItemsTheSame for that. A mismatch cancels and drops the running countdowns and sets timersHaveChanged. Because of this, an item appended or removed at the end produces no mismatch. An item whose fields changed while its identity stayed the same also produces none. The function then returns false, even though what is displayed is now different. The comment even describes the end-growth case as intended.

I want to keep the per-position identity check as it is. Only a real identity mismatch at a shared position should cancel the countdowns, because appending a row doesn't reassign existing rows. So I won't widen the loop. Instead, before displayedItems is replaced, I'll compare the whole old and new lists for equality and set timersHaveChanged when they differ. This relies on StreakDto equality, which is probably a data class, and that still needs a look. I'll also update the comment. Tests should check that growth, shrinkage and a content-only change each return true, that an identical list returns false, and that growth alone does not cancel countdowns.